When rows are merged two at a time into averaged rows, pairs can straddle a trajectory boundary. A one-row trajectory gets averaged with the next trajectory's first row. Only rows from the same trajectory should ever be merged, and each trajectory's unpaired last row should be dropped.

The loop walks the table in steps of two while i + 1 is below getCounter(). When row i starts a new trajectory, it resets cur_traj and slice_index, but it never checks whether row i + 1 belongs to that same trajectory. A trajectory with a single row is therefore averaged with its neighbour. The else-if branch handles the case where the partner belongs to the next trajectory by stepping i forward and pairing rows i + 1 and i + 2. That second row is never checked: it can lie past the end of the table or belong to yet another trajectory.

I want the partner check to run on every iteration, not only when row i continues the current trajectory. If row i + 1 has a different trajectory, row i is the unpaired last row. I decrement i and continue, so the next pass starts at i + 1. That row then takes the new-trajectory branch, which resets cur_traj and slice_index. The loop condition still guards every read of row i + 1. Tests should pin down three things: a one-row trajectory produces no output row, an odd-length trajectory loses only its last row, and pairing restarts cleanly at the next trajectory's first row. The comment should also say the pairing is per trajectory.